The ticketing domain model classes, BaggageFareRequest among them, depend on unclear single-letter helpers. Field names are bound through an annotation called b_2, and toString is assembled through static helpers on a_2. This makes the models hard to read and ties them to opaque classes. The models should use Gson's standard serialization annotation and build toString plainly, keeping the same JSON keys and the same printed output.

Right now BaggageFareRequest marks passenger, segment and measureUnit with @b_2 plus their JSON names. Its toString calls a_2.n, a_2.t and a_2.j to stitch the class header, field labels, indented values and closing brace into a StringBuilder. Judging from the call shapes, n probably starts a builder with two strings, t appends three, and j appends three and returns the string. I'll confirm that before relying on it. The plan is to annotate with com.google.gson.annotations.SerializedName using the same key strings, so the wire format should not move. I'll rewrite toString as explicit StringBuilder.append chains in the same order, still routing each field through toIndentedString. That keeps nulls printing as "null" and nested multi-line values indented by four spaces. I prefer plain append chains over keeping any shared helper so no opaque dependency remains.

The sibling models (SeatMapRow, SeatMapPart, AvailableSsrs, AvailableSsrsPackages, the InvoiceView request and response) need the same treatment. Once nothing references b_2 or a_2, those imports go. A test should check that toString output is unchanged, with null fields and with a nested multi-line value. It should also round-trip each model through Gson with the expected key names.